The order view model in the trade screens is called OrderModel2, which suggests a leftover second version when there is only one. It should carry the plain name OrderModel everywhere it is used, so the code reads clearly and nobody goes looking for a first version.

In OrderDataSource, queryOperateCheck takes an OrderModel2 and imports it from the viewmodel package. It logs the market and stock codes, then runs the modify check only for "B" and the cancel check for every other type, null included. The class itself, a Parcelable with a CREATOR companion, is the only order model in that package. So the "2" carries no meaning. I rename the class rather than adding a typealias, because a typealias would keep the confusing name alive in every signature.

This is a pure rename, and behaviour must not move. In this file only the import and the parameter type change; the method body stays as it is. Every other use has to follow. That covers the OrderActionListener interface, the adapters and their group class, the click listeners, OrderNewFrame, and the Robolectric label test that builds instances. The Parcelable creator's generic types change with the class.

Parcel reading and writing do not depend on the class name. Any code that refers to the class by its name as text, such as intent extras or lookups by name, still needs a look. The existing tests should compile and pass unchanged apart from the type name.